The carrier indicator in the unidentified-events list never updates. The handler that turns a loaded result into the indicator's on/off state and count exists only in the class kept out of the build, because nothing used to create that kind and the adapter it feeds was not part of the program. Now that the truck indicators dialog and the unidentified list adapter are wired in, that handler has to run in the live adapter. Kinds 6 and 7 stay parked, and the parked class's description should say so.

Today LambdaAdapterUnreached holds kinds 6, 7 and 10 of LambdaAdapter. Its comment says no caller builds them and that they depend on classes the program lacks: FlowAction, UnidentifiedListAdapter and IndicatorInfo. Kind 10 casts its target to UnidentifiedListAdapter and reads a UiState. On SUCCESS it reports the CARRIER indicator as on only when the pair's first value is TRUE, and takes the count from the pair's second value. In every other successful case, including null data, it reports off with a count of 0. A null result or a non-success status returns Unit without touching the adapter. The unidentified list and the truck indicators dialog are now used elsewhere, so kind 10 can no longer stay out of the build.

I am moving the case body into LambdaAdapter as it stands, rather than writing a fresh observer, so its behaviour stays the same. Two things have to adapt. The indicator value is built as IndicatorState, which is probably the type setIndicator accepts now, in place of IndicatorInfo. The defaultState local becomes a long to match how DEFAULT_STATE is used beside it. I still need to confirm that trueValue in LambdaAdapter starts out true for each call, as the unreached copy assumes. Kinds 6 and 7 stay where they are, so the class comment should name only those two and FlowAction.

A test should check four things. SUCCESS with (TRUE, n) sets CARRIER on with n. SUCCESS with FALSE, or with null data, sets it off with 0. LOADING, ERROR and a null result leave the adapter untouched. A TRUE pair with a null count fails the not-null check and does not default to 0.